The application class refers to its HTTP clients and its image-loader setup through short, unclear names such as `b`, `ak` and chained `.a()`/`.b(4)` calls. Nobody reading it can tell which client is asynchronous, what the cache settings are, or how loading is ordered. Newer code, such as the API base class and the main screen, already calls these libraries by their public names (`AsyncHttpClient`, `ImageLoader`) and expects the application's getters to return those types. The application class should use the same readable library names, with exactly the same runtime behaviour as today.

Right now `BaseApplication` holds two HTTP clients typed as `b` and `ak`, builds them with `new b()` and `new ak()`, and hands them out through `getHttpClient()` and `getSyncClient()`. The image-loader setup is a chain of opaque calls (`.a().b(4).a(5)`, a memory cache built with 20 * 1024 * 1024, a disk cache rooted at a `File(path)`, an `h.LIFO` ordering) followed by `g.a().a(config)`. The comment above it describes the intent, a 20,971,520-byte memory cache, a file cache under the given path and LIFO task order. The code itself doesn't show that.

The real pressure comes from callers. The new `BaseApi` declares `AsyncHttpClient httpClient = app.getHttpClient()` and calls `.post(url, params, responseHandler)` on it. The main screen now uses `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`. If the getters keep returning `b` and `ak`, those callers won't line up with the declared types, and the image loader would be initialized under one name while being used under another. So I'm switching the fields, getters and constructors to `AsyncHttpClient` and `SyncHttpClient`. I'm also rewriting the loader setup with the library's named builder methods and finishing with `ImageLoader.getInstance().init(config)`. Keeping the short names behind a wrapper would only hide the mismatch.

The risk is mapping each short call to the wrong named one and quietly changing behaviour. I read the no-argument `.a()` as `denyCacheImageMultipleSizesInMemory()`, `.b(4)` as `threadPriority(4)` and `.a(5)` as `threadPoolSize(5)`. The cache classes become `LruMemoryCache` at the same byte size and `UnlimitedDiskCache` on the same path, and the order stays `QueueProcessingType.LIFO`. Priority and pool size are both plain ints, so swapping them would still compile. That is the point I have to get right.

Any other callers of `getHttpClient()` or `getSyncClient()` in the project still need a look, because their declared types have to follow. A test should check that after `onCreate` the getters return non-null `AsyncHttpClient` and `SyncHttpClient` instances, and that the image loader reports itself initialized. If the configuration is reachable, it should also pin the pool size at 5, the priority at 4 and the LIFO order, so a swapped argument gets caught.